When the server refuses a request with a 422 and puts its reason in the response body, the screen does not show that reason to the user. The reason is a text such as a card number that is not valid. Users need to see the server's own explanation so they know what to fix. That message should appear on the screen that made the request.

Today the screen's error handling gets an HttpException from Retrofit when the server answers 422. The body of that answer holds the server's explanation under result.message, but the user does not see that text. To read the body into the error model, the screen needs a Retrofit converter. The module wiring has no plain retrofit2.Retrofit binding to resolve, only a named "default_retrofit". So I add a factory in mainActivityModule that hands back that named instance. I do not build a new Retrofit here, because the body should be parsed with the same converters the program already uses.

The test in FragmentBaseTest pins down the behaviour end to end. It opens the first screen and builds a 422 Response.error whose JSON body carries the message "card number is not valid". It calls handleError on the primary navigation fragment, idles the main looper, and asserts that the shown texts contain exactly that message. Edge cases still need a look: a body that is not JSON, or one with no result.message, should probably fall back to the existing generic error rather than show nothing.